The comments in ProvisioningJobsTest still call the two areas "job 1" and "job 2", an internal numbering that readers of the test cannot look up. Describe each area by what it covers instead, so the comments make sense without knowing those labels.

The class Javadoc of ProvisioningJobsTest says the one started context serves "job 1, the protocol endpoint REST API; job 2, the queue handlers". The block comment before the queue-handler tests opens with "Job 2:". Those numbers are only ordinals. Within the lines I can see, nothing defines them, and a reader of the test gets no help from "job 1" or "job 2". The descriptions that follow already say what each group covers: the protocol endpoint REST API, and the queue handlers driven over RabbitMQ.

So I only drop the numbering and keep the descriptive text. The Javadoc will read "the protocol endpoint REST API and the queue handlers". The section comment will start with "The queue handlers, driven as their callers drive them". I leave alone the "006's jobs" wording and the hosts' job manager, because those are real concepts and not labels. Any other "job 1" tag in the file still needs a check, probably above the REST tests. This touches comments only, so there is no behaviour to test.